The interface in the browser package that holds the launch-intent extra keys (INTENT_URL, INTENT_AGENT, INTENT_CONFIG_VALUE) and the configuration bits (FLAG_FULLSCREEN, FLAG_SHOW_PROGRESS_BAR, FLAG_SHOW_LEFT_BUTTON, FLAG_SHOW_RIGHT_BUTTON) is named BrowserMarker. That name suggests a marker interface and hides the fact that it is a constants holder. It should be renamed so the name says what it holds. The launcher, the activity, the flags class, the tests and the docs that point to it should all follow. Behaviour and every constant value stay the same.

BrowserFlags wraps an int of option bits. Its setters and getters for fullscreen, progress bar, left button and right button all read or write bits defined in BrowserMarker, and its class comment names that interface as the source of the options. BrowserLauncher puts the URL, agent and config value into the intent under BrowserMarker keys, and BrowserActivity reads them back under the same keys. The interface only declares constants, so "Marker" is a misleading name. A reader would expect an empty tag interface, not the contract between the launcher and the activity.

I plan to rename the interface to BrowserConstants and keep its constants untouched. Moving the constants into BrowserFlags or BrowserActivity is another option, but the launcher, the activity and the tests all reference these keys and bits directly. Moving them would pull the intent keys and the flag bits apart, or tie callers to a class that has nothing to do with the keys. A plain rename keeps one shared place and stays mechanical. The intent extras hold the same values, so a launch intent built with the old name still decodes the same way.

In BrowserFlags, each setFlag/hasFlag call and the Javadoc line change to the new name. BrowserLauncher, BrowserActivity.readIntent, and the imports and assertions in AboutActivityTest and EditActivityTest need the same update. Anything else that references BrowserMarker probably needs a search too, including Javadoc and string references the compiler won't catch. The existing tests already cover the behaviour: the started intent carries the expected URL, FLAG_FULLSCREEN is set and FLAG_SHOW_PROGRESS_BAR is clear. Those tests passing under the new name is enough to confirm nothing moved.